The UI classes still declare their list-valued fields, constructor parameters and locals as kotlinx.collections.immutable.ImmutableList. Those classes include NotificationDialogContent, NotificationSlider, MatchesUiState, the inline link classes and the tab and chip helpers. They should take the project's own read-only list type everywhere, so that list data passes between these components through one consistent type.

NotificationDialogContent currently holds its items as a kotlinx.collections.immutable.ImmutableList, and its constructor takes that type. Its siblings use the same type: NotificationSlider's items, MatchesUiState.matchUiStates, the InlineLinkListLambda and InlineLinkCardContent links, RegionCardSection.tagChips and TopicListKt.showItemList. The migration is to listviews.ReadOnlyList across all of these. If only some were retyped, values handed from one component to another would stop type-checking, or would need casts like the one SectionComposeLambda already makes when building TabsContent. I'm changing the declared type in every place rather than adding conversions at the boundaries. That keeps the ripple-through mechanical. The tag, title, flags and callback parameters stay as they are.

Other callers also need retyping. These include the helper that builds categoryNames from a mutable list and the BrandLinks.links consumer. Anything that produces these lists must return ReadOnlyList too, and that still needs checking. Iteration through iterator() continues to work, as VandaagWidgets and InlineLinkCardContent rely on it. A test should build a NotificationDialogContent and a MatchesUiState from a ReadOnlyList, including an empty one. It should check that items are still rendered in order.